A stream can currently be read only once, front to back. Code that parses it often needs to look back at bytes it has already passed, or jump to an earlier position, and has no way to do so. We want a cache that keeps the bytes taken from a stream so far, lets them be read again by absolute position, and reports how much has been read. Callers should be able to say that nothing before a given point will be needed again, so long streams do not stay in memory. It should also be possible to drop everything at once.

The class so far holds only the existing logic that ends in returning `updated`. Nothing in it keeps stream bytes for random access. I want each instance to hold the bytes pulled from a stream, addressable by a long position, while keeping the existing members as they are.

I am choosing fixed-size blocks of `BLOCK_SIZE` (8192) in an `ArrayList` over one growing array. Growth then never copies old data, and the front can be let go block by block. When a block is released I set its slot to null instead of removing it. That way block index stays `position / BLOCK_SIZE` and offset stays `position % BLOCK_SIZE` with no base offset to track. `fillFrom` adds a new block whenever `length` lands on a block boundary. It reads at most to the end of the current block. It stops on -1 from the stream and returns how many bytes it got, which is less than `count` at end of stream.

Reads need care at the edges. `byteAt` and `readAt` return -1 for a position at or past `length`. `readAt` clamps the count to the bytes held and copies across block boundaries piece by piece. Reading inside a released block should fail loudly rather than return zeros, so `blockAt` throws `IndexOutOfBoundsException` on a null slot. `setMark` clamps the mark to `length` and frees only whole blocks strictly before it, so a partly needed block survives. `close` clears the list and resets `length` to zero.

Tests should fill across more than one block and then re-read a range that straddles the boundary. They should check that `readAt` returns only what is held near the end and -1 past it. They should check that `fillFrom` reports a short count at end of stream. After `setMark`, a read before the mark's block should throw, and a read in the mark's own block should still work. After `close`, `getLength` should be zero.